Basic C types that consist only of a modifier, such as "short" or "unsigned", get a model name with a trailing space ("short "). Names like that are awkward to print and compare, and they break exact-name lookups. These types should be named by the modifier alone, e.g. "short". Names such as "int" and "unsigned char" must not change.

Right now the CBasicType constructor passes the bare type name to super when the prefix is empty. Otherwise it joins prefix and type with a single space. BasicArithmeticTypeEnum.NONE maps to an empty string so that forms like "short" or "unsigned" can stand alone. A non-empty prefix with an empty type therefore gives "short " with a dangling space. The comment above the NONE mapping even documents that trailing space as the intended result. The fix belongs in the constructor, which is the one place the name is built. There I add a second case: an empty type yields the bare prefix. I prefer that to trimming the joined string, because a trim would hide any stray whitespace from other causes rather than express the rule. The stored basicTypeModifier and basicArithmeticType fields stay as they are, and I update the NONE comment to match.

If both prefix and type were empty, the empty-prefix branch already returns the empty type, so nothing changes there. Other code may have matched on the old "short " string, such as lookups, parsers or tests, and that probably needs checking. A test should pin exact names: "short" and "unsigned" with no trailing space, "int" unchanged, "unsigned char" with one space.